The provider factory assembles its HTTP clients with types and members whose names are unclear: `kc.z_2` and `kc.a0_2`, an interceptor list reached through a field named `c`, and a redirect switch stored in a field named `h`. Someone reading it cannot tell what each client is set up to do without reading the comments. The client construction should use the HTTP library's ordinary, documented builder API. Each client must keep the same interceptors in the same order and the same redirect behaviour, so that the Retrofit instances built on top of them behave exactly as they do now.

Right now the factory handles clients in two ways. Cases 4, 7, 10 and 12 fetch a client from `httpClientProvider`, `noRedirectClientProvider` or `accountClientProvider`, cast it to `kc.a0_2`, and give it to `Retrofit.Builder().client(...)` together with a base URL taken from a system property and the Gson converter. Cases 5, 8 and 13 create the clients. Each one makes a `kc.z_2`, appends interceptors to `builder.c`, optionally assigns `builder.h`, and calls `new kc.a0_2(builder)`. The comments already explain that `h` is the redirect switch: case 5 sets it to true, case 8 sets it to false and is stored as the no-redirect client, and case 13 does not set it at all.

The behaviour is fine. The problem is that the meaning lives only in the comments. Bare field writes like `builder.c.add` and `builder.h = true` say nothing about what they configure, and they rely on the internal layout of the builder. Since `Retrofit.client` accepts an okhttp `OkHttpClient`, these types are very probably that client and its builder under names that are hard to read. So the clear fix is to import `okhttp3.OkHttpClient` and write the same steps with its public API: `new OkHttpClient.Builder()`, `interceptors().add(...)`, `followRedirects(true/false)`, and `build()` in place of the constructor call. I could leave the field accesses alone and only rename local variables, but that keeps the dependence on internal layout, so I prefer calling the real methods.

Order of interceptors matters. `apiInterceptor` (or `Interceptors.ACCOUNT` in case 13) has to stay ahead of the logging interceptor, as it is today. I'm assuming `c` is the application interceptor list and not the network one. That assumption needs checking before I map it to `interceptors()` rather than `networkInterceptors()`. The logging object `xc.b_2`, with `b = 1`, is also unclear. It isn't part of this cleanup, so I'll add it unchanged.

Case 13 is the edge case. It must keep not setting redirects, so it picks up whatever `OkHttpClient.Builder` starts with. I'll leave it that way on purpose and reword the comment so it talks about followRedirects instead of `h`. I won't add an explicit value, because that could change behaviour if the starting value isn't what I expect. I'll also update the comment in case 5 to name followRedirects.

Other places need attention too. The four casts must change to `OkHttpClient`. Anything else in the project that still uses `kc.a0_2` or `kc.z_2`, such as the component fields that hold these providers and the interceptor classes passed in, probably has to be updated alongside this. Otherwise the types won't line up. The base URLs, the `System.getProperty("api.base", ...)` defaults and the Gson converter stay exactly as they are.

A test should confirm that the client from case 5 reports followRedirects true and the one from case 8 reports false. The client from case 13 should report the same value as a freshly created builder. Each client's interceptor list should contain the expected interceptor followed by the logging interceptor, in that order. Each Retrofit from cases 4, 7, 10 and 12 should expose the right client instance and the default base URL when `api.base` is not set.